The address-delete action in the address chooser still sends its mutation through the old mutation-call API. The other checkout and address flows are moving to a single storefront GraphQL client. This one flow should move too, so that every mutation is built and sent the same way and the old call types can be retired.

Today the delete branch, type 0, builds an OrderData.MutationQuery from schema.OrderData, using the mutation context and an AddressDeleteDefinition. That definition carries the address id and the activity's customer access token. The branch then calls mutate() on the graph client, gets back a schema.MutationCall and casts it to graphcall.MutationCallImpl to enqueue the DataCallback. The sibling tasks for shipping fetch, shipping sync, basket checkout and gift-card removal are switching to storefront.OrderData with mutateGraph() or, for the basket checkout query, queryGraph(), enqueued on storefront.GraphCall. Leaving this branch on the old types would keep a second call path alive for one deletion.

I'm rewriting it to storefront.OrderData.ApiRequest and calling mutateGraph() on BelritoApplication.instance.getGraphClient(), then enqueueing on a GraphCall. The request keeps the same arguments. I'll keep the cast to GraphCall, to match the neighbours, even though it is now redundant. DataCallback still takes the request as its first argument, so it probably needs a look to confirm it accepts the storefront request type. A test should check that deleting an address sends a mutation with the right id and token, and that AuthenticateCallback still reaches the adapter.